Many screen tests repeat the same eight or so lines to save a registered user (user id, token, session key "k") before opening an activity. This duplication is noisy and easy to let drift. One shared way to seed that user is wanted, used everywhere.

In SettingTest, openSettings starts the BackendServer and then builds a ServerInfo by hand. It sets user id "100001", token "500001" and session key "k", opens a PocketStore on the Robolectric application, inserts the user and closes the store. Only then does it build SettingActivity. AdActivityTest, WXEntryTest and TabHostTest carry the same block word for word, and WeiboShareTest and CommentTest carry it with PocketStore opened on app instead. CollectTest and HomeListTest use a generated cid and set no token. TestSupport already holds the shared waitFor helper, so it is the natural home. I'll give it a static storeUser(userId) that always stores token "500001" and session key "k".

In SettingTest I import it statically beside waitFor and drop the PocketStore and ServerInfo imports. Nothing is lost: "100001" plus that token and key is exactly what the test stored before. The one real behaviour shift is in CollectTest and HomeListTest, which now get a token they did not have. That probably doesn't matter, but I should check that nothing there depends on the token being absent. The existing tests themselves are the check: they should pass unchanged after the swap.